Tidy up PoetryTabsActivity. It builds an Intent for the Arabic tab that is never used, and it wraps a string literal in String.valueOf for the favorite toast. Both are dead weight that hides what the code really does. Behaviour must stay exactly the same.

In SetTabs the code creates tab1, an Intent pointing at DisplayArabic, but never passes it anywhere. The tab added here gets its content from a fresh Intent to DisplayEnglish. The tab1 local is simply an unused variable, and it misleads a reader into thinking the Arabic activity is wired up through it. Removing it changes nothing. I do not reuse it for a tab, because that would change the UI, and this is meant to be cleanup only. In the favorite confirmation, String.valueOf is applied to a literal that is already a String, so I assign "Saved as favorite" directly to the CharSequence.

The same pattern shows up elsewhere, so I fix those places too. MainListActivity has unused bookmark reads in its loop and a redundant valueOf on its toast. DisplayEnglish has another valueOf on its toast. DisplayArabic has unused BitmapFactory.Options. There is no new logic to test. The check is that the tabs still show "Translation" with DisplayEnglish and the same toast text still appears.